The navigation bar leaves state behind when it goes away with template 1006. The snackbar bottom margin raised while the bar is shown stays raised afterwards, and the bar keeps getting product counter events after it pauses. Cleanup for 1006 should match what already happens for 1003.

Today onPause clears the disposer and unregisters the fragment from the bus for NavBarListener and OnKeyboardSizeChanged, but not for ProductCounterListener. onResume probably registers for ProductCounterListener, so a paused or destroyed fragment probably keeps receiving counter updates. I need to check onResume to confirm the registration is there. The fix is to unregister ProductCounterListener in onPause next to the other unregister calls, so registration and unregistration stay paired across the lifecycle.

onStop lowers the snackbar margin with updateBottomBarMargin(false) only when the template id equals 1003. The margin is probably raised in onResume for 1006 as well, so it is never undone for 1006. I will use the module's isTemplateOneOf(1003, 1006) rather than stacking id comparisons, so the template set stays in one readable check, and I will update the comment to match. I should confirm that onResume checks the same set of templates. A test should cover stopping the fragment with template 1006: the margin must be reset and counter events must no longer reach the fragment after pause.